The push registration code in PushManager is hard to read because its callback parameters and a local variable carry meaningless names such as s, s1, b and config1. Anyone reading the Umeng register failure handler, the alias and tag callbacks, or the ACCS client setup has to guess what each value means. The names should say what the values are: an error code and description, a success flag and message, the ACCS configuration. Behaviour, log output and the values passed to the listener must stay exactly the same.

Right now PushManager registers with the Umeng PushAgent through anonymous callbacks whose parameters are named s, s1 and b. The failure handler takes s and s1, logs them, and hands them to pushListener.onRegisterFailed. The alias callback takes b and s and passes them to onAliasResult. The tag callback takes b and a result and passes them to onTagResult. Further down, the ACCS setup builds an AccsClientConfig into a local named config1, apparently because config is already taken by the surrounding configuration object that supplies getAppId and getAppSecret. None of these names says anything. I read the failure pair as an error code and a description, and the boolean in both UTrack and TagManager callbacks as a success flag, which matches how the log lines already label them ("success = ", "message = ").

The fix is a local rename, and it is safe because parameter names in an overriding method are not part of its signature, so the overrides still match the SDK interfaces. I'll use errCode/errDesc, success/message, and accsConfig. accsConfig avoids shadowing config and says which config it is. I'm keeping the log text, including the "s = " and "s1 = " labels in the failure message, so anyone grepping existing logs still finds them. Changing that wording can be a separate decision.

Nothing else needs to change. The listener methods keep the same arguments in the same order, and the ACCSClient.init and TaobaoRegister calls are untouched. There is no new behaviour to test. A compile plus a quick check that registration failure, alias and tag results still reach pushListener with the same values is enough.